When an end-group call is queued before initialization, its nested end-task call is not handled the way it is after initialization. During the drain it is queued again instead of running right then. It should run immediately, in order, exactly as it does once initialization has finished.

Today runWhenReady queues any call while drained is false. initialize drains the queue on its own thread while holding the pending lock. When a queued endGroup calls endTask, that inner call reaches runWhenReady on the draining thread and drained is still false. The lock is reentrant, so the thread takes it again and appends endTask to pending. The task end then runs after everything already queued, or not at all if the drain loop has finished its pass, instead of inside endGroup. The fix is to also check Thread.holdsLock(pending): if the calling thread holds the lock, it must be the drainer, so the action runs inline. Other threads don't hold the lock. They still wait on it and then either queue or see drained set. The sibling ScreenGroupManager has the same runWhenReady and needs the same guard.

I am also dropping volatile on tracer. The volatile drained flag and the pending lock are probably what publish it, but I still need to check that initialize assigns tracer before it sets drained. A test should queue a startGroup, an endGroup and then some later call before initialize. After initialize, it should assert that the task ended inside endGroup, before the later call, and that nothing is left in pending.